IndentBean, like several other classes in the app, calls library methods through short, unclear names: JSONObject.d, AMapUtils.a, and Flowable's a and c. Readers can't tell from those calls which operation runs. Reading the "js" and "xd" flags from the need JSON, the distance text, and the photo list are all hard to review as a result. The calls should use the libraries' real, documented method names so the code reads plainly. Behaviour should stay the same, and the other beans and adapters touched alongside should be brought in line too.

IndentBean currently calls object.d("js") and object.d("xd") on a JSONObject. It calls AMapUtils.a(selfLatLng, targetLatLng) for the distance. In getPhotos-style code it chains Flowable.just(photos).a(...).a(...).c(...).c(...). The argument types tell me what each call is meant to be. d takes a key and is compared to an int, so it is getInt, and it throws JSONException, which the catch already handles. a on two LatLng values is calculateLineDistance. The first a takes a Predicate, so it is filter. The second a takes a Function returning a Publisher, so it is flatMap. The c taking a Function<String,String> is map, and the final c taking a Consumer is subscribe. Reading them by their real names is the whole fix.

I won't wrap the calls in helpers or reorganise the pipeline. A one-for-one rename keeps the comparisons (!= 0 for js, == 1 for xd), the "%.2f km" format with the /1000.0 division, the "\\|" split and the base-url prefixing exactly as they are. A missing key still falls into the catch and returns false. Empty photos still yield an empty list through the isEmpty predicate. The same names appear in IndentListBean, UserAlbumAdapter (ImageLoader.with/load/error/transform/into, RxView.clicks) and CommentaryAdapter. CommentaryAdapter also needs its imports switched to io.reactivex.Flowable, io.reactivex.functions and org.reactivestreams.Publisher. Any other callers using the short names probably still need a look.

A test should pin down a few behaviours. The js flag with a nonzero value reads as pick-up. The xd flag is true only for 1. Malformed JSON gives false. A known pair of coordinates formats to two decimals with " km". A photos string like "a|http://x/b" splits into two entries, with the relative one prefixed by the static base url.